Forms opened from a bid assessment (for example the assessment document list) cannot find the rows of the assessment they were opened from. They also cannot tell when business indexes and the price index SYS002 must be left out. That happens for a technical assessment on a project that opens technical bids before business bids. In that case those indexes are scored at the comparison, so they must not show up here.

In SrcBidAssessUtils today, isNeedIndexTypeControl takes a bill object and checks whether its projectf7.opentype is "2". Each child form would therefore have to pull out its parent view, check which entity it is, and build its own billid filter. That logic would probably be duplicated and easy to get wrong. I'll add two view-based helpers. One is getProjectFilter, which filters on billid equal to the primary key of the parent view's data entity. The other is isNeedExcludeBizIndex. It is true only when a parent view exists, that parent's entity id is src_bidassess, and that parent's bill passes isNeedIndexTypeControl.

On edge cases: a null parent must return false in the exclusion check. getProjectFilter does not guard against a null parent, so callers need to be opened from a parent. The form plugins, probably SrcBidAssessDocEdit among them, still need a look so they use these helpers. Tests should pin down two things. First, opening from src_bidassess loads only that bill's rows. Second, a parent other than src_bidassess, or an opentype other than 2, does not exclude business indexes.